The end-to-end job tests keep repeating the same workarounds. Several test classes each carry their own sign-in helper: settle, pick the vehicle in the garage if it shows up, then close the notices the dashboard raises. They also carry their own helper for clicking a view and catching the activity it starts. These copies have already drifted apart, so the tests do not all begin from the same place.

Signing in through the shared harness should land on the dashboard with the vehicle selected and no notice in the way. Tests should also be able to get the intent a tap starts without writing a private helper for it. Separately, nothing checks that the Energy Assistant card on the dashboard really opens the assistant page, and that should be covered.

This class has its own static signIn(run). It calls run.signIn().settle(), taps "Select" if a garage came up after sign-in, and taps "OK" if a dialog is on top whose text mentions "service visits". The legal/garage tests do the same job differently: they wait for GarageFragment or DashboardFragment, tap "Select", wait for the dashboard, and then keep tapping "OK" while any dialog is up. The content tests call a signIn(run) of their own as well. So every suite guesses on its own what "signed in" means, and they don't agree on which notices to dismiss.

The cause is that AppRun.signIn() stops too early. It returns before the app has finished its start, so each caller has to drive the last steps itself. My fix is to move that finishing work into AppRun.signIn(), so it returns only once the dashboard is up with the vehicle chosen and the post-sign-in notices are closed. I could instead keep a shared helper in each suite or in one base class. But the harness is what every test already calls, and fixing it in one place stops the drift. Once that is done, each call site just uses run.signIn(), and the private signIn in this class goes away.

clickAndCatchStart has the same problem. It exists because AppRun's taps pass over activities the app starts. It performs the click, idles the main looper, and then reads getNextStartedActivity from the activity's shadow. The content tests carry their own copy. I'll give AppRun a method, startedBy(name), that does exactly this and returns the intent. I'll use it for the dialer check, the camera launch, and the mail chooser, and then drop the Looper-based helper here.

Dismissing notices is the edge case to get right. If signIn closes every dialog, it might also close one a test wants to look at. If it closes only the service-visits one, another kind of notice could still block the next tap. The legal tests already closed every OK dialog right after sign-in, so I need to check that the new behaviour matches what all the current callers expect. The garage can show up late, after the first settle, so the harness has to settle until it sees either the garage or the dashboard, and not check just once. installApp stays in this class because it is specific to the dialer and camera setups.

The other suites need the same cleanup. The content tests drop their signIn, clickAndCatchStart and tapCard in favour of run.signIn(), run.tap and run.startedBy. The legal tests' signedIn() becomes just AppRun.start().signIn(). Any now-unused imports, such as Looper and View, should go too. Because a tap on a dashboard card now works straight after signIn(), there is no need for a separate card helper.

For new coverage, I'll add energyAssistantCardOpensTheAssistant. It signs in, taps "Energy Assistant", and asserts that the web page loaded is file:///android_asset/index.html. That is the same URL the existing route-based test sees when it opens energyassistant/show. This test checks that the dashboard card leads to the assistant. It also shows that signIn() leaves the app on the dashboard with nothing covering it, since otherwise the tap would fail.